Two JDBC URL templates give broken connection strings. The Sybase IQ Kerberos template carries a stray "jdbcurl = " prefix and has spaces inside the REQUEST_KERBEROS_SESSION and SERVICE_PRINCIPAL_NAME parameter names, so the driver cannot use the URL. The Hive HTTP template refers to an HTTP endpoint placeholder that does not match the property name used for other settings. Kerberos connections to Sybase IQ and HTTP-mode connections to Hive should produce valid URLs that are fully filled in.

In the factory, each database gets a map of URL templates, and the `{db.*}` placeholders are filled in later. The Sybase IQ "jdbcurl-kerberos" value begins with the literal text "jdbcurl = ". That looks like it was copied from a properties-file line. Its query string also has "REQUEST_ KERBEROS_SESSION" and "SERVICE_ PRINCIPAL_NAME", each with a space after the underscore. After substitution the result does not start with "jdbc:" and the parameter names are wrong, so Kerberos auth against Sybase IQ cannot work. The fix is to drop the prefix and the spaces. The host, port, database and `{db.kerberosprincipal}` placeholders stay as they are.

For Hive, "jdbcurl-http" uses `{db.http_endpoint}`. Every other placeholder in this file is a lowercase run-together name, such as `{db.serverhttpport}` and `{db.kerberosprincipal}`, so `{db.httpendpoint}` fits that pattern. I'm changing the template rather than adding an alias because the substitution code probably builds keys straight from the property names. An underscore version would likely stay unreplaced and end up as literal text in httpPath. I still need to check how placeholders are resolved. I also need to check where the endpoint property is defined, in config loaders, docs and sample configs, and rename any use of "http_endpoint" there so both sides agree.

Tests should render both templates with sample values. The Sybase Kerberos URL should start with "jdbc:sybase:Tds:", contain "REQUEST_KERBEROS_SESSION=true" and "SERVICE_PRINCIPAL_NAME=" followed by the principal, and contain no spaces. The Hive HTTP URL should show the configured endpoint after "httpPath=". No "{" should be left unresolved in either URL.